In AppFragment, `refreshBanners` names its `BannerResult` parameter `lists`. That name suggests a collection, but the value is a single banner result object, so the method is harder to read. The parameter should have a name that says what it holds, with banner refresh behaving exactly as it does now.

Today `refreshBanners` takes a `BannerResult` called `lists`. If it is null, the method replaces it with a new `BannerResult`. It then calls `toBannerItem()` on it, feeds the resulting items to `bannerAdp.setDataList`, sets `bv_main`'s real count from the item count, and calls `notifyDataSetChanged` on the adapter. The only issue is the name: `lists` reads like a list when the parameter is one result that gets converted into list items. I'll rename it to `bannerResults` and update the null check, the fallback assignment and the `toBannerItem()` call to match. A plural name is arguably still a little off, but it ties the value to its type and matches the other renames going on in the project.

This is a parameter rename inside one method, so callers, the `@UiThread` annotation and the null fallback stay the same. I'm leaving the odd indentation below the call alone to keep the change focused. No new test is needed. A build, plus checking that null and non-null inputs still fill the banner, is enough.